Rotating the phone, or coming back to the app after the system has killed it, while the review form is open crashes the new-review screen or brings it back broken. The form should come back after the screen is recreated, showing the same counseling review it had before (for example the counselor's name), and it should keep the payment, counseling, solution, season and package it was opened for.

ReviewWriteFragment gets all of its ids through its primary constructor: paymentID, counselingNo, solutionID, seasonID and packageID. None of them has a default. When the activity is recreated, the fragment machinery rebuilds fragments by reflection through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the ids would be lost, and counselingNo is what picks which counseling review to load.

The standard fix is an arguments Bundle set through a static factory. That would mean changing every call site that constructs the fragment directly, and I'd rather not touch those now. So I'm giving every constructor parameter a default, which makes Kotlin generate a no-arg constructor. I'm also turning the vals into vars so they can be reassigned. The values get written out in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. solutionID comes back as a nullable string, so I fall back to "" if it's missing. onCreate runs before onCreateView, so the restored values are in place before the view uses them.

One thing still needs a look: code in onAttach or earlier that reads these fields would still see the defaults. For a test, recreate NewReviewActivity the way a rotation does, then wait until the counselor's name from the loaded review shows up again.